In the TV guide, favouriting one channel and then quickly favouriting a different channel loses the first change. Only the last toggle reaches the server. Rapid toggles on the same channel should still collapse to its latest state, but toggles on different channels must each be sent.

Right now updateChannelFavorite always calls stopUseCase(mSetFavoriteChannels) before it builds a new SetChannelFavoriteUseCase. The aim was to debounce double-taps, but the presenter keeps no record of which channel the in-flight request is for. So a request for channel A gets cancelled when channel B is toggled, and A's favourite state is never saved. The fix is to store the channel id of the last request in a field, mFavoriteChannelId, and cancel only when the incoming channelId equals it. Either way the field is then updated and the use case replaced.

A simpler choice would be to never cancel. That would bring back out-of-order results for the same channel. A per-channel map of use cases would be more complete, but it is more than this needs.

One limit remains. After A then B, a rapid second toggle of A no longer cancels A's first request, because the stored id is now B. Also, once mSetFavoriteChannels points at B's use case, A's subscription is probably no longer reachable to stop. Whether that leaks when the presenter is torn down still needs a look.

Tests should cover two cases. Toggling two different channels in quick succession must run both requests to completion. Toggling the same channel twice must cancel the first request and send only the latest state.